The generated data-binding classes call and override base-class methods by short, meaningless names: u, t, n and g. That makes the binding code hard to read and to check against the ViewDataBinding contract. They should use the real ViewDataBinding method names so the intent of each call is clear.

Right now StickerFrameBinding's constructor calls u(root) after clearing the root view's tag. invalidateAll sets mDirtyFlags to 1 and calls t(). The class overrides n() to report whether mDirtyFlags is nonzero, and g() to reset the flags to 0. The @Override annotations already point at androidx.databinding.ViewDataBinding. So these are the framework's setRootTag, requestRebind, hasPendingBindings and executeBindings under unclear names. I will rename them to those names. The comment that mentions g() also has to follow, or it will point at nothing.

The same pattern shows up in LeaderBoardBinding, NotificationBinding and SocialItemBinding. I want them renamed together, including SocialItemBinding's comment about n(). Because these are overrides, the method names have to match the base class. Otherwise the @Override annotations fail to compile, or the framework never calls the methods. Behavior should not change, and a build is the main check. A test should confirm that hasPendingBindings returns true right after construction and false after executePendingBindings.